On the class "my list" page, neither the toolbar's back arrow nor the system back button does anything. Either one should leave the page, and close the class sub screen when this page is its first screen, so users are not stuck on it.

The fragment already hands back presses from the toolbar and the back dispatcher to `viewModel.setEvent(ClazzMyListEvent.OnBack)`. `ClazzMyListViewModel` has nothing to receive them. It only exposes the `recent` paging flow and the `series` and `episodes` state flows. So I add `setEvent` and a public `event` stream that the fragment collects. On each event the fragment pops the nav back stack, or finishes the activity when there is nothing to pop.

A `StateFlow` is the obvious fit next to `_series` and `_episodes`, but it would hold the last `OnBack` and replay it to a new collector after the view is recreated, which would leave the page again unasked. I use a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, so the non-suspending `tryEmit` succeeds from a click handler while a collector is active.

An event sent while nobody collects is dropped. That is acceptable because back only matters while the view exists. If a second event arrives while the buffer is still full, it can probably be dropped too.

A test should pin down two things. A collector receives `OnBack` exactly once per `setEvent`, and a collector that starts later receives nothing.